The location helper and a few other utility classes are written in a clumsy, verbose style: raw iterators with casts, hand-rolled index loops over arrays, redundant casts and parentheses. The code should read as ordinary idiomatic Java, with exactly the same behavior, so it is easier to maintain.

In LocationUtils the lookup of the best cached fix walks locationManager.getProviders(true) with a raw Iterator and casts each element to String. It then calls getLastKnownLocation(provider) and keeps the location with the smallest getAccuracy(). getProviders returns a List<String>, so an enhanced for loop over it does the same walk in the same order with no raw type and no cast. The java.util.Iterator import then goes unused and should go. The selection rule stays exactly as it is: enabled providers only, null fixes skipped, and a strictly smaller accuracy wins, so ties keep the earlier provider. A test can pin that: feed several providers, some returning null and some with equal accuracy, and check the chosen Location.

The same cleanup fits the sibling utilities. StringUtils.isAnyEmpty should use a for-each over the varargs array. In LogUtils the instanceof test already rules out null, so the extra assignment-and-null check can go. DeviceUtils passes int hash codes to UUID, which widens them to long implicitly, so the explicit (long) casts add nothing. MetaSdkContext has a redundant pair of parentheses around a cast. None of these should change any output.